Direct IO command 0 on the line display service writes the caller's string with the JVM's default encoding and takes the length from the character count. Non-ASCII text can come out in the wrong encoding or be cut short. The string should be encoded in the device's configured code page, and every resulting byte should be sent.

Today lcLDCommand calls data.getBytes() with no charset, so the platform default encoding decides the bytes. It then passes data.length() to sendCommand as the length. When the default is a multibyte encoding such as UTF-8, a character like "é" becomes two bytes. The length is then smaller than the array, so the tail gets dropped, and the bytes that do go out are not in the display's code page anyway. The fix is to encode with the code page the service already tracks in characterSet and to use the byte array's own length. The cmd buffer in the method stays unused.

For 998 I map to ISO-8859-1, which is one byte per character, so the length matches the string. Any other value maps to "Cp" + characterSet. That relies on the JVM knowing that name, and an unsupported code page would throw from Charset.forName, so the values characterSet can hold still need a look. I also update the directIO comment. A test should check that a string with non-ASCII characters sends the expected single-byte values and the full byte count.